The todo-tab tests no longer hold up against the app. Taps that follow each other quickly are now dropped by the click debounce, so the second add or the guide's second button press does nothing. The settings store is read and written through its get/set calls rather than a value property. The alarm is scheduled from the application, not the activity. Rows are sometimes read before the list has rebound them. Each test's screen also keeps running into the next one. The tests should pass reliably against today's behaviour and check the guide's two steps.

Today each test builds MotiveActivity in the @Before, keeps only the activity and never tears it down. The todo list collects the database, and that database is shared across tests in the sandbox. The setup empties it with todoDao, but the previous screen is probably still collecting it and may react to the delete. I want to keep the ActivityController and, in an @After, pause, stop and destroy it so the screen ends before the next test starts.

The settings flag showGaldaVex is written and read through a value property that comes from an app.data import. The store's API is now get and set, and ReminderSettings.todoAlarm is already read with get(). I switch to set(false), set(true) and get(), and I drop that import. Whether anything else still uses that extension still needs a look.

The bigger behavioural change is the click debounce. addTodo taps the fab right after the previous add's dialog is confirmed, and that second tap can fall inside the debounce window and be ignored. Then the input dialog never shows. The guide has the same problem: its toggle button is tapped twice in a row. I sleep for ClickDebounce.interval before those taps. Sleeping in a Robolectric test is crude. But the debounce is probably measured on the wall clock, not the paused main looper, so idling the looper would not move it forward. Reading the interval from the debounce itself keeps the test in step if it changes. I also want the test to describe the guide's flow. The first tap shows the task tips, and the continue button stays hidden before and after it. Only the second tap reaches the alarm step and shows the button. Asserting isShown is false at both points pins that down, so a regression that skips the tips would fail.

The alarm check takes the AlarmManager from the activity. The scheduler runs in the application context, and under Robolectric each context's shadow alarm manager probably keeps its own schedule. So nextAlarmClock could be null from the activity even though the alarm is set. I take the service from AppUtils.getSystemService instead, with a short comment saying why.

Reading rows is racy in two places. After checking "Call mom", the test waits only until the todo is done in the database, then compares rows(). Epoxy may not have rebuilt the sections yet. I wait until the todo is done and the row list equals the expected one, then assert. The row() helper is worse. It computes the position once from copyOfModels, scrolls, then waits for any view holder at that position. If the models rebuild in between, the holder can belong to another todo, or be bound to a stale model. I move the whole lookup inside settle. It recomputes the position, scrolls, and casts the holder to EpoxyViewHolder. It accepts the holder only when its bound model is a TodoItemEpoxyModel whose todo content matches. If the position is briefly -1, the holder is null and the loop simply tries again.

The tests should pin down a few things. Added todos end in the expected sections after starring and checking. Rows returned for a content are bound to that todo. The guide takes two taps to reach the alarm step. The alarm is set for 21:00 and enabled, and a toast shows. Each test starts with a clean database and no earlier screen still running.